This dispatch runnable no longer builds. It reads private or package-level state of AndroidX and library classes directly: the preference group's id cache, LiveData's pending-data lock and value, the bottom sheet's drag helper, state and internal state setter, and the Glide request manager's lifecycle. It also calls app members and types under names that have since changed or gone. It should compile against the real library APIs and the project's current names, and every dispatch kind should behave exactly as before, since many screens post work through it.

Right now the runnable switches on a dispatch type and casts its target to whatever each kind needs. Several kinds reach into library internals. Kind 9 clears PreferenceGroup.mIdRecycleCache. The LiveData post path locks on mDataLock, takes mPendingData, resets it to LiveData.NOT_SET, and then calls setValue outside the lock. The bottom-sheet settle kind reads viewDragHelper and state and calls setStateInternal. The fallback kind adds the RequestManager to its own lifecycle field. None of these are public, so code in this package cannot reach them.

The cleanest fix is a few small accessors that sit inside each library's own package, where package-private members can be reached: androidx.preference, androidx.lifecycle, com.google.android.material.bottomsheet and com.bumptech.glide. I would rather do that than use reflection. Reflection would hide a broken field name until runtime, while a same-package accessor fails at compile time if the library changes. Where a public API already exists, I use it: getState() replaces the raw state field. For LiveData, the take step must still read and reset the pending value under the data lock, and the setValue step must stay outside it and on the main thread. The comment above that code already describes this contract, so the accessor has to keep it exactly.

The bottom-sheet kind has one subtle spot. The drag helper becomes a wrapper built around whatever the accessor returns, so the driver != null check can no longer be false. The wrapper's continueSettling probably needs to handle a null inner helper by reporting that it is not settling. Otherwise a sheet with no drag helper yet would crash instead of falling through to the state 2 branch and calling setStateInternal with targetState. I need to look at DragHelper's constructor to confirm this.

Most of the other edits are renames to current app names. getStringResource becomes getStringById. getHostContext becomes requireContext. fragmentManager() becomes getSupportFragmentManager(). The preference fragment's list becomes listView. SubscriptionFragment's contentView becomes getView(). MultiModeTask's target field is now read through getTarget(). UiTask no longer exists. The kind 17 runnable posted from kind 28 is now the TaskRunnable in app.ralranor.helper, and that class has the same simple name as this one, so it needs its fully qualified name. requireContext throws if the fragment is detached, which the old call may not have done. Kind 28 runs from a credential callback, so I should check that the fragment is still attached at that point. The imports for FragmentManager, FragmentTransactionBuilder, FragmentTransactions, UrlBuilder and UiTask become unused and go.

Other files need matching work. The accessor classes have to exist in those library packages. Neighbouring dispatchers, such as the message handler, already use requireContext and the helper TaskRunnable for kind 17, so those renames probably need to line up across the project. I should search for any remaining callers of the old member names.

For tests, I want to pin down four things. Dispatching kind 9 empties the group's id cache. A posted LiveData value is delivered once, and the pending slot goes back to NOT_SET, so a second post starts a new dispatch. The settle kind calls settleTo again while the drag helper keeps settling, and moves a sheet in state 2 to targetState once it stops, including when no drag helper exists. Kind 28 posts the kind 17 runnable with the string from 2131886333 and false.